The shared view model that handles suggestion feedback is now FeedbackViewModel in the feedback package, replacing suggestion.SuggestionViewModel. The origin and pickup suggestion map containers still resolve the old class, so they are out of step with it. They should resolve the new one so that feedback on suggested locations keeps working.

OriginSuggestionMapContainer imports suggestion.SuggestionViewModel and gets it with fragment.sharedViewModel, keeping it in a property called suggestionViewModel. PickupSuggestionMapContainer does the same. Other code in the project is moving that view model to feedback.FeedbackViewModel. Both containers have to follow, or they will not compile, or they will end up with a different instance from the one the rest of the screen shares. Both files also import taxi.tap30.api.SuggestionFeedback, so the view model is probably used to send feedback about suggestions.

The fix is small: change the import and the generic type argument in both containers. I leave the suggestionViewModel property name alone so the call sites stay the same. Renaming the property would be neater but adds noise. The Koin module that registers the view model probably needs updating in the same step, because sharedViewModel looks it up by type. A test should check that both containers resolve the same shared FeedbackViewModel instance as the fragment's host.